The Diameter activities are full of casts that no longer do anything. Results of getProfile and getPool are cast back to the class literal that was just passed in, and event parameters are cast to Object before String.valueOf. These casts clutter the code and probably produce redundant-cast warnings that hide useful ones. I want them gone from DiameterProxy and the related Diameter classes, with no change in behaviour: the same profiles and pool are looked up, and the same record-type strings are produced.

In DiameterProxy, localInitialize casts the result of getSystem().getProfile(DiameterMapEventProfile.class) to DiameterMapEventProfile. It also casts ConnectionPoolManager.getInstance().getPool(SCAPDiameterPool.class) to SCAPDiameterPool, and the later lookup that overwrites myConnectionPool carries the same cast. This only makes sense if those lookups return a type tied to the class argument, which they probably do now. If so, each cast restates what the compiler already knows, and removing it changes nothing at runtime. If either method still returns a raw base type, the code will not compile without the casts, so I need to confirm both signatures before I start.

getSignature is the delicate case. It calls String.valueOf((Object) transaction.getEvent().getParameter("AccountingRecordType")), and its comment explains that the cast selects String.valueOf(Object), so a missing parameter becomes "null" and Integer.valueOf then throws NumberFormatException. Removing the cast keeps that behaviour if getParameter is declared to return Object or another type that is neither generic nor char[]. If it were generic or returned char[], overload resolution could change, and a null could end in a NullPointerException instead of the caught exception. I need to check its declared return type first. The same check applies to the PEER_ID and PEER_GROUP_ID lookups in DiameterActivity, which compare against "null".

The same cleanup belongs in SCAPv1BackEnd, DiameterActivity and DiameterActivityDSAEnhancements. That covers the profile casts, the Object[][] casts on getMatrixValue, and an Integer cast on Integer.valueOf, so the whole family stays consistent. A test should show that getSignature returns null when AccountingRecordType is absent or non-numeric, and the SIGNATURES entry for a known record type, both before and after the change.